The two branches of ProfileSaveCallback.onResult each copy this.callback and this.profile into locals before using them. This adds noise and shadows the fields. It should read the fields directly, with behaviour unchanged, as part of a wider tidy-up of local variable naming.

Both the kind 0 branch and the default branch of onResult declare a local ResultCallback callback from this.callback. Inside the error == null check they also declare a local Dictionary profile from this.profile. Then they remove a key, either "display_name" or "profile_image", call owner.updateProfile(profile, callback), and send PROFILE_UPDATED. The locals shadow the fields and only repeat them. Dropping the declarations makes the same names resolve to the fields, so what runs does not change. Renaming the locals would keep the clutter, so deleting them is the smaller edit. The error path of each branch probably also uses callback and now reads the field, which is equivalent if the field is not reassigned in between. That still needs a look, as does whether the fields are final.

Other files are getting the same kind of cleanup, with names like storage, authManager and image. None of those edits should change behaviour. A test should confirm that each kind still removes its key, passes the same profile and callback to updateProfile, and fires the event only when there is no error.